Several SQL-building helpers in the IM database helper classes assign their result to a local variable and then return it on the next line. The message-table creation path also builds its SQL into a temporary before passing it to execSQL. Some of these locals are named in upper case like constants (CREATE_FRIEND_TABLE, CREATE_MESSAGE_TABLE, UID), which suggests they are static fields when they are just temporaries. I want these spots tidied so each helper returns or passes its expression directly. The generated SQL and all behaviour must stay exactly the same.

In IMDatabaseDB, the helpers getCreateFriendTableSQL, getCreateUserMessageTableSQL, getCreateGroupMemberTableSQL and getCreateGroupListTableSQL each concatenate a long "CREATE TABLE IF NOT EXISTS ..." string. Each stores the string in a local, named in upper case like a constant, and returns it on the next line. getUserMessageTableName does the same with a local called name. The method that creates a user message table puts the SQL in mySql and then calls db.execSQL(mySql) inside synchronized (SQLiteDatabase.class). IMContactDB has the same pattern in getCreateContactLocalTableSQL, which uses a final local CREATE_CONTACT_LOCAL_TABLE, and in its table-name helper, which copies Profile.getUID() into a local UID before concatenating.

Nothing is broken here. The cost is readability. A reader sees CREATE_MESSAGE_TABLE and naturally looks for a static constant. The extra lines also add nothing, because each local is used exactly once, right after it is set. The fix is to inline each local. The helpers return the concatenation directly, and the creation method calls db.execSQL(getCreateUserMessageTableSQL(tableName)).

I considered the other direction the naming hints at: turning these into real static final constants. That does not work. Every one of these strings depends on runtime values such as getFriendsTableName(), quoteIdentifier(tableName), the group id, or Profile.getUID(), so none of them can be a compile-time constant. Caching them in fields would risk keeping stale UID-based names after the profile changes. Inlining is the smallest change that removes the confusion and keeps the current per-call evaluation.

Edge cases are about keeping things exactly equivalent. The concatenation operands and their order must not change, so the SQL text is identical byte for byte, including quoting through quoteIdentifier. The helpers that compute tableName first, such as getCreateGroupMemberTableSQL and getCreateGroupListTableSQL, keep that local, because it has a real name and calling a helper once per use is fine. In the creation method, the SQL was already built inside the synchronized block, and the inlined call stays inside it, so getWritableDatabase and execSQL run under the same lock as before. The comment in IMContactDB about the UID becoming part of an identifier and a quoted literal stays, because the value still comes straight from Profile.getUID() on each call.

Nothing outside these classes should need to change. Every touched method is private, and the signatures and return values are the same. I still want a quick search to confirm that no other code, for example through reflection or copy-paste in a sibling class, relies on these local names. Locals can't be seen from outside a method, so this is just caution.

For testing, the useful check is that the output is unchanged. A unit or instrumentation test can call the table-creation paths against an in-memory or temporary database. It should confirm that the friend, message, group-member, group-list and contact-local tables are created with the expected columns, and that calling creation twice still succeeds because of IF NOT EXISTS. If tests can read the generated strings, comparing them against fixed expected SQL for a known UID and table name would guard against a concatenation operand being dropped or reordered during the inlining.